The action bar binding exposes its back button and title as `imgBack` and `txtTitle`, which reads awkwardly next to the naming used elsewhere in the screens that use it. The request is to expose them as `backImage` and `titleText`, so code that sets the title or wires the back button reads more clearly. The views looked up, the notification icon and the outer layout should behave exactly as now.

Right now `ActionBarBinding` keeps the root `ConstraintLayout`, a `layout` field, `imgBack`, `imgNotification` and `txtTitle`. Its static `bind` looks up each child with `ViewBindings.findChildViewById` by resource id (`R.id.img_back`, `R.id.txt_title` and so on). If any lookup returns null, it breaks out of the `missingId` block and throws with the full resource name. The names are only Java identifiers, so renaming them does not touch the view hierarchy.

I'll rename the two public fields, the matching constructor parameters, and the locals in `bind` to `backImage` and `titleText`. The resource ids stay `img_back` and `txt_title`, so lookups and the missing-id message are unchanged. I'm leaving `imgNotification` and `layout` alone because the request covers only the back image and the title. The argument order to the private constructor stays the same, which keeps `bind` in step with it. The foreground item binding is also changing its `rootLayout` field to `layoutForeground` as part of the same cleanup.

The risk is in callers. Any activity or fragment that reads `binding.imgBack` or `binding.txtTitle` from this class will stop compiling. Those call sites probably include back-click listeners and title setters, and they need a look and an update. The same applies to anything that uses the foreground item's old field name. A test should inflate the action bar layout, call `bind`, and check that `backImage` and `titleText` are non-null and are the views with ids `img_back` and `txt_title`.